The class that opens the content download dialog is named ContentDownloadDialog2. The "2" says nothing about what it does, and the name suggests it is a dialog when it is not. It is a failure listener that schedules and opens the dialog. It should carry a name that says this, so readers and callers are not misled.

ContentDownloadDialog2 implements ContentFailureListener. Its own Javadoc says it opens the content download dialog when the loader has recorded failures, and that it keeps only one opening pending at a time. So it is not a dialog; it decides when one opens. The numeric suffix also hints at a second version of some earlier dialog, which helps no one. I want to rename the public class and its constructor to ContentDownloadOpener. Its behaviour stays as it is: it still builds a ContentLoaderHost and a ContentLoader from the application.

Every reference has to follow. BoardGameContentDownloader imports the class, builds it as its listener and names it in its class Javadoc. Bootstrap holds it as its owner field and constructor parameter. ContentLoaderHost mentions it in its Javadoc. Since the class is public, callers outside the dialogs package probably need a search too. No test needs new behaviour checks. A compile of the whole project, plus any existing test that uses the class by name, confirms nothing is left pointing at the old name.